TextScaleDaoImpl still sends its blocking database work (insertAll, deleteAll, deleteByIds, findByIds) through the project's own helper, dbutil.DbRunner. Other DAOs in the same package use Room's blocking utility. The DAO should run its work through the same Room entry point, with the same flags and behaviour, so there is one consistent execution path.

Right now each of the four methods in TextScaleDaoImpl builds a task object (BatchTask, RoomStatementAction, ObservableAction, ListTask). It hands that task to DbRunner.runBlocking with the database and the flags false, true. findByIds casts the returned value to List. The related DAOs in this package, such as RecordDaoImpl, ConverterDao and EntryAssetDaoImpl, are moving from their own runners to androidx.room.util.DBUtil.performBlocking, which takes the same argument shape. The simplest consistent step is to swap the call target in place. I keep the task objects, the argument order and the false, true pairing exactly as they are, and I drop the dbutil.DbRunner import.

I am not turning the tasks into lambdas the way TextFieldDaoImpl does. That would change more than this file needs. The main risk is that DbRunner.runBlocking might not behave like performBlocking in how it treats the two booleans or the return value. Both probably map to read-only and in-transaction, but that still needs a check. A test should run insertAll, then findByIds, deleteByIds and deleteAll against a real database. It should confirm the rows change as expected and that findByIds still returns a List.